Channel list updates can be lost when events arrive from several threads at once. Each update reads the current list, changes a copy and writes it back, so two overlapping updates can overwrite each other. That drops a read mark, a message or a removal, or inserts the same channel twice. The channel list should stay correct under concurrent notifications and reads, just as the message cache's read users and messages now do.

Every mutator in ChannelCache follows the same pattern. It takes _channels.value, copies it into a mutable list, finds an index, edits the copy and assigns the result back. Nothing stops two threads from reading the same snapshot, and then the last write wins. Some operations are compound. onNotificationAddToChannel calls updateChannel and, only if that found nothing, calls upsertChannel. A second thread can slip in between the two calls and insert the same channel, giving a duplicate. onNotificationMessageNew and addAll have the same read-then-write shape.

In the message cache I switched to the flow's update, which retries the lambda when the value changed underneath it. That fits a single transform, but here the check and the insert happen in separate helpers that return a boolean. Folding all of that into one update lambda means restructuring every helper. So I lock on the instance instead: @Synchronized on every public mutator and on the private helpers updateChannel, updateMessage and upsertChannel. The few public entry points that only delegate to a helper are then covered through it. The lock is reentrant, so nested calls such as onNotificationAddToChannel into updateChannel do not deadlock. channelsCount and other readers still read the value without the lock, which probably only gives a consistent snapshot. A test should fire many concurrent onNotificationAddToChannel calls for the same channel and check that it appears exactly once. It should also run concurrent onMessageRead and message updates on distinct channels and check that none is lost.